Several classes write the fully qualified kotlin.Unit.INSTANCE in their return statements, while every other Kotlin type they use is imported. This makes the code inconsistent and noisier to read. Unit should be imported and referred to by its simple name everywhere, with no change in behavior.

AuthStore's invoke creates a fresh instance from the continuation and calls invokeSuspend with kotlin.Unit.INSTANCE spelled out in full. The file already imports Continuation, SuspendLambda and Function1 from the kotlin packages, so the qualified name stands out. The same pattern repeats across the UI wrappers, callbacks and drawers that return Unit, such as LanguageSelectAction, TextLambda, SelectionCallback and the composable wrappers. I can add an import for kotlin.Unit in each file and shorten the references to Unit.INSTANCE. The other option, qualifying every type, would make all of them longer, so that is the wrong direction.

This is purely cosmetic. The same singleton is referenced, so behavior, return values and the calls made before each return stay exactly as they are. One thing still needs a look: no file may declare or import a different type called Unit, because that would clash with the new import. Compiling the project is the real check, and the existing tests should pass with no changes.